Broadcast action names such as "com.ralrovo.container.editablesettings.confirmed" are typed out as raw string literals at every call site. A typo in a sender or receiver silently breaks delivery. Every action should be referenced from one shared definition, so senders and listeners cannot drift apart.

In SystemManager, the callback that confirms or rejects a container's editable settings looks up the Device for the sensor. When both the device and its container exist, it calls BroadcastManager.sendBroadcast with the literals "com.ralrovo.container.editablesettings.confirmed" or "com.ralrovo.container.editablesettings.failed". It passes the container, the characteristic UUID and null. The same pattern of hard-coded action strings repeats in LocationManager, ContainerManager, SensorLifecycleAdapter, User and SyncDevicesAsyncTask. Nothing ties the literal a sender uses to the one a receiver filters on.

I'm moving each action into a BroadcastActions constant and replacing the literals here with CONTAINER_EDITABLE_SETTINGS_CONFIRMED and CONTAINER_EDITABLE_SETTINGS_FAILED. I'm leaving the UUID and the other arguments alone, because this is only about action names. Each constant must keep exactly the old string value, so existing intent filters keep matching. Receivers that register with these strings probably also need to switch to the constants, and that still needs a look. A test should check that each constant equals its former literal.